The privacy API methods for applying to download account info and querying the apply history return a type with the unclear name io.reactivex.k_2. They should return the standard RxJava Single, so callers get a recognisable one-shot reactive type with the usual operators.

Right now PrivacyApi imports io.reactivex.k_2. Both applyDownloadAccountInfo (a form-encoded POST to /privacy/info/download/apply) and queryApplyHistory (a parameterless GET to /privacy/info/download/history) return k_2 wrapping a BaseResponse2. The name says nothing about what the type emits, and it probably does not match anything in the RxJava API that callers expect. Each call is one request that yields one response or an error, so Single is the right fit. Observable or Flowable would suggest a stream, and Maybe would suggest the result might be missing.

The same k_2 pattern runs through the other Retrofit interfaces: Api, SettingsApi, RegisterApi, QishuiApi, SearchApi, TabApi and more. I'll convert them all together so everything stays consistent. Call sites that subscribe to these methods, and the Retrofit call-adapter setup, still need a look to confirm they handle Single. A test should check that each method still hits the same path and HTTP method, keeps its form encoding or no-parameter shape, and emits exactly one parsed BaseResponse2.